The auto-accept apply action and several other state-flipping callbacks refer to Compose's mutable state holder by an unclear name, `u1`. This makes them hard to read, and they do not line up with callers that use the public type. They should use `androidx.compose.runtime.MutableState` consistently, with no change in behaviour.

`AutoAcceptApplyAction` is a `Function0` that stores a `MultiActionHandler` callback and an `isOnState` field, both set in its constructor. It types that state as `u1`, imported from `androidx.compose.runtime`. The name says nothing about what the field is. Code that holds a `MutableState` has to line up with this unclear type to construct the action. Its `invoke` probably reads or writes `isOnState` through `getValue`/`setValue` and builds an `AutoAcceptUpdateEvent` for the callback. I'll confirm that the calls it makes exist on `MutableState`. I'm switching the import, the field type and the constructor parameter to `MutableState`. I'm not wrapping it or adding an alias, because an alias would keep the unclear name around.

The type stays raw, as it was, so the Boolean casts inside `invoke` keep their current behaviour. A null or non-Boolean value would still fail the same way. The same rename is needed in `BooleanStateSetter`, `ToggleBooleanState`, `SetStateTrueUnless`, the deposit toggle actions and `AccountSelectionAction`. Every place that constructs `AutoAcceptApplyAction` also needs a look. A test should build the action with a real `MutableState<Boolean>`, invoke it, and check that the state and the callback event are unchanged from today.